The message-bus message class is named Message2. The name says nothing about what the class is, and it reads like a leftover second version. Callers across the app and its tests should use a name that says it is a message carried on MessageBus, so the code is easier to read and search.

RegisterListHandler checks the register fields. When any are unfilled, it posts a message with code 9 carrying the localized "not filled" text plus the list of missing names, then returns. The behaviour is fine; the trouble is the type name. Message2 gives no hint that it is the payload type for MessageBus. Why it has the "2" is unclear, and every reader has to work out what it means. I'm renaming it to BusMessage rather than adding a subclass or alias. An alias would leave two names for one concept, and the class is internal, so a clean rename is cheap.

The constructor keeps its form of an integer code plus a payload, so every call site changes only the type name. That includes the codes 9, 53, 58, 66 and 67. Handler signatures such as handleEvent and sendHandlerMessage change as well. The tests need their imports and constructor calls updated the same way. Nothing in behaviour should change. The existing tests that post codes such as 66 and check what appears on screen should pass with only the type name changed, and that shows the rename is mechanical.